If a crop screen is already registered when the user picks a photo, the cropper shows the earlier image instead of the one just chosen. The user should always crop the photo they just selected, and there should still be only one cropper open.

When an image comes back, I build a new CutImageFragment with newInstance from tempList.get(0). If a fragment with CutImageFragment.TAG already exists, though, I throw that new instance away and reuse the old one. The old fragment still holds the image it was created with, so the new selection never reaches the cropper. The existing comment says reuse is there to keep a single instance. That goal is right, but reuse is the wrong way to get it.

I could push the new path into the existing fragment. But the image goes in through newInstance, and I don't know of a setter for it. So inside the same transaction I remove the fragment found under the tag and let the fresh instance be set up as before. The callback is still set on whichever instance ends up added. One thing needs a look: the old fragment may have its own back-stack entry, so I should check how popping behaves afterwards. A test should pick two images in a row and confirm three things: the cropper shows the second image, only one fragment is registered under the tag, and back returns to this screen.